Callers across the app refer to status values by names the status constants interface does not define. They write names like NOT_INITIALIZED, PROFILE_NOT_READY, ERROR, SERVER_ERROR, TIMEOUT, success, failure, incorrectPassword, throttling, signupRequired and LOGIN_TIMEOUT. They also reach the constants through type names other than the existing CommonStatus and CoreStatusCode aliases: StatusCodes, AppStatus, StatusHolder, StandardStatus, AppStatuses and AppConstants. Those references do not resolve today. They should resolve to the matching existing statuses, or to new statuses where none exists, so callers compile and behave sensibly without each one being rewritten.

The interface today declares a long set of public static final ImmutableStatus fields. Some are camel-case instances such as okStatus, unknownStatus, serverErrorStatus, initServiceTimeoutStatus and the userSigninFailure family. At the end sit a few upper-case ones built directly from StatusCode values, like NGP_SIGNUP_ERROR, NOT_LOGGED_IN and ACCOUNT_UPGRADE_MISSING_SIGNUP_INIT. In the Kotlin file the interface is reachable as CommonStatus and CoreStatusCode. Callers use a wider vocabulary than that, under more type names, so their references fail.

The simplest fix that keeps one source of truth is to add alias fields on the same interface. Most new names can point at an existing instance instead of building a new ImmutableStatus. That way a caller comparing by reference still matches the status the code actually produces. Examples: success and defaultStatus map to okStatus, and incorrectPassword maps to userSigninFailureIncorrectPasswordStatus. For the extra type names I add Kotlin typealiases beside CommonStatus and CoreStatusCode, rather than new interfaces or classes. That keeps every spelling pointing at one declaration. It avoids duplicating constants and having copies drift apart.

A few names have no existing counterpart. For MISSING_DATA, NOT_ACTIVATED, LOGIN_TIMEOUT and SELECT_PROFILE_TIMEOUT I create new ImmutableStatus instances from StatusCode.GRAPHQL_BAD_RESPONSE, NGP_ACCESS_NEEDS_SIGNUP, LOGIN_REQUEST_FAILED and PROFILE_FETCH_FAILED. These are fresh objects, so a reference-equality check against some other instance built from the same code may not match. Whether callers compare by identity or by status code still needs a look.

Several aliases are deliberately many-to-one. ERROR, unknown, failure and fallbackStatus all share unknownStatus, and NOT_INITIALIZED and TIMEOUT both share initServiceTimeoutStatus. Callers cannot tell those apart, which seems acceptable for generic names. The mappings are my best reading of intent. TIMEOUT meaning init-service timeout, and otherError meaning the sign-in default failure, are probably right but worth confirming with callers. Interface fields initialize in declaration order. The aliases come after the fields they reference, so none should read null, but that ordering needs to hold if anything is moved.

A test should pin down that each alias is the same object as its target. For example, success is okStatus, ERROR is unknownStatus, and incorrectUserLoginId is userSigninFailureIncorrectUserLoginIdStatus. It should also check that the four new statuses carry the intended StatusCode. Finally, it should check that the members can be reached through each typealias, for instance AppStatus.ERROR, so none of those names silently breaks later.